The paging helper that drives refresh and load-more for lists no longer builds against the current shared base library. The base view now exposes its lifecycle owner as a property, the safe-dispose extension has a new name, and the project's own load-more view is gone in favour of the one from the adapter library. The helper needs to follow these updated APIs without any change in how it pages, cancels or binds requests to the lifecycle.

Today PagingHelper does three things that touch the old API. In loadMore it disposes any unfinished request with disposeSafely, builds a new request through pagingView.createRequest(false), adds "page" from data.nextPage and "request_time" from data.requestTime through getHttpRequest(), and binds it with baseView.getLifecycleOwner(). In refresh it does the same dispose step and binding. BaseView has turned getLifecycleOwner() into a lifecycleOwner property. The dispose helper is now safeDisposable in com.dorromex.lib.extension, which still does nothing if the Disposable is already disposed. Call sites like LoadingDialog, LifecycleDisposable and LibBaseViewModel are being moved to it at the same time. The LoadMoreView import also has to come from com.chad.library.adapter.base.loadmore, as the app's custom load-more widget now does. The request wrapper probably exposes its underlying HTTP request as a request property now, so the paging fields go there. That type's exact shape still needs checking.

I'm keeping this a plain rename and not adding a local compatibility shim or wrapper. Other modules are migrating directly, and a second name for the same helper would only drift. The behaviour to keep is that a refresh or load-more disposes any in-flight request first, then nulls the field. Calling the new helper on an already-disposed request stays harmless. A test should check three things. Starting a refresh during a pending load-more stops the stale result from being applied. The load-more request carries the page and request_time taken from the last response. Success and failure are tied to the view's lifecycle owner.